The expected-profit figures on the offer-repurchase holdings screen are unreliable. A holding row with no rate can break the whole calculation instead of just showing a placeholder. The per-row profit is rounded upward, not to the nearest cent. The positive total is printed as a raw floating-point number rather than a clean two-decimal amount. Rows without a rate should show "--", each row's profit should round half-up to two decimals, and the total should read like "+60.00". Users rely on these numbers to judge returns.

In the row loop, each holding's rate goes straight into calculateProfit, which builds a BigDecimal from it. An empty rate string throws there, so one incomplete row can probably stop the whole table from filling. I will check for an empty rate with TextUtils.isEmpty first. For that row I add "--" to infoAdapter's right value list and skip to the next row. The list is read one entry per row in order, so the placeholder keeps later rows lined up. The skipped row adds nothing to yqsyTemp, which is right, since there is no profit to count.

In calculateProfit, divide(new BigDecimal(365), 2) is the overload that takes a rounding mode, not a scale. The 2 means ceiling, and the division is done at the dividend's own scale, so results round up before the final setScale. I will pass both the scale 2 and ROUND_HALF_UP, so 0.035 × 10000 × 30 / 365 gives 28.77 directly. The trailing setScale then does nothing harmful. I also need to fix the comment so it no longer describes the old rounding.

For the total, the positive branch prints the double DYqsy, which can show float noise or a single decimal. I will format it from the BigDecimal yqsyTemp at scale 2 with half-up rounding and use toPlainString to avoid exponent notation. The check DYqsy > 0 still decides the colour, and DYqsy is probably derived from yqsyTemp, but I should confirm that. Tests should cover an empty-rate row showing "--" with later rows still aligned, the 28.77 example, and a total formatted as "+60.00".